Composable lambdas and render helpers such as case 2 of ModuleFactory23 cast their first argument to a project-local ScreenState type. The Compose runtime actually passes its own Composer there, so the cast fails. These code paths should take the real Composer type so rendering works.

Right now ModuleFactory23 picks what invoke builds from variant. In case 2 it casts obj to ScreenState, unboxes obj2 as an Integer it never uses, and calls PlaceholderScreen.render with BitMixer.mixBits(1) and that state. The same cast appears in many Function2 lambdas, for example FlagAction, BoundContentAction and ComposableSlotAdapter. The trouble is that the runtime hands these lambdas an androidx.compose.runtime.Composer, not a ScreenState. The cast will throw unless ScreenState happens to be a supertype of Composer, and I doubt it is.

I'll switch the cast and the local variable type to Composer and keep the variable name screenState, so the rest of each body stays as it is. I could wrap the Composer in an adapter instead, but that adds a layer and keeps the wrong abstraction around. The callees also have to accept Composer, so PlaceholderScreen.render needs checking. So do helpers like RememberHelper.createAndRemember, which should switch from addItem to updateRememberedValue. Other cases in this factory don't touch ScreenState, so they stay as they are. A test should invoke case 2 with a real Composer and an Integer and check that it returns Unit.INSTANCE without a ClassCastException.